The download flow in the web chat screen does not build or run. The view model cannot reach the download routine, because that routine is private to its own file. Analytics is imported from a package that no longer exists. The suspending wait on the downloader also needs its result type stated. Downloads should start from the view model again, and a successful download should still be logged under the "success_download" event.

The extension function downloadCoroutine on WebChatViewModel is declared private in its file. The view model now wants a public download(bean) that launches it on the main dispatcher, so the function has to be at least internal to be visible from there. I am choosing internal over public because nothing outside the module should call the routine directly.

The analytics import points at a package that is gone. The view model and the media action callback now use lib.sdk.analytics.EventTracker, and on that tracker the call is logEvent rather than track. The event name stays "success_download".

The suspendCoroutine block around dataSource!!.download has no type, and ResumeCallback(it) gives no inference hint, so I am making it suspendCoroutine<Unit>.

The logic itself is unchanged. URLs without "blob" still report result 2 and stop. If ResumeCallback never resumes, the function still never returns. The dataSource!! call still throws if no downloader is set.

A test should check two things. A non-blob URL yields DownloadResult code 2 on downloadListener. A successful blob download calls downloadSuc and fires a "success_download" event before code 1 is reported. I still need to check that ResumeCallback accepts a Continuation<Unit>.